Across the codebase, values read from Realm queries, cache lookups and `copyFromRealm` calls are wrapped in explicit casts to a type the expression already has. The casts add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In `ClientViewUtils`, when a client has realm addresses, the code takes the first entry from `client.getRealmAddresses()`, casts it to `RealmAddressObj`, and then calls `getAddress()`. That cast looks redundant: the list is probably declared with `RealmAddressObj` as its element type, so `get(0)` already yields that type. The same pattern repeats elsewhere. `findFirst()` on a typed `where(X.class)` query and the generic `copyFromRealm` both return the right type, so casting them to `SideMenuResponse`, `PropertyCache`, `ThreadCache` and the like does nothing at runtime.

I'm removing the casts rather than suppressing the warnings, because the compiler already confirms the types. If any list turns out to be raw or declared as a different type, the code won't compile, and I'd fix the declaration rather than put the cast back. Null handling and the existing non-empty guard stay exactly as they are. There is no behaviour to test beyond a clean build and the existing screens still showing the address and cached data as before.